When finishing a book and the course status update reports a failure other than a login failure, nothing happens. The book list is not marked for refresh and the finish callback never fires, so the screen probably stays put. Non-login failures should still refresh the list and complete the finish flow.

In both result handlers in FinishReadingPresenter, the first branch checks whether courseStatusManager.firstFailure(map) equals CourseStatusManager.EntryResult.LOGIN_FAILED and sends the user to login. The else-if repeats exactly the same LOGIN_FAILED comparison. It can never be true once the first test has failed, so MyBookListActivity.markRefreshNeeded() and callback.onFinishReading() are dead code for every other failure. This looks like a copy-paste slip. The intent is plainly "any other failure", so I make the second condition "firstFailure(map) is not null". Login still wins because it is tested first. A null result, meaning no failure, still skips both branches, and whatever follows these branches handles that case as before.

The same slip exists in two handlers, and I fix both identically. I could cache firstFailure's result in a local, but I keep the repeated call to stay minimal. That assumes firstFailure has no side effects, which is worth a quick check. A test should pin three cases: a LOGIN_FAILED result starts login only, another failure value marks the refresh and invokes onFinishReading, and a null result triggers neither.